The grid fragments that lay out albums, folders and videos store the 240dp width, converted to pixels, in variables named widthDevice or maxWidth. Those names misdescribe what the value is: it is the width of a single column, not of the device and not a maximum. Rename it consistently so the column-count code reads correctly. Behaviour must not change.

In AlbumGridFragment, the code gets the display width in pixels. It then converts 240dp to pixels with TypedValue.applyDimension and stores the result in widthDevice. The GridLayoutManager gets Math.max(1, width / widthDevice) columns. The name suggests the device's width, but width already holds that. The 240dp value is really the width each column is meant to take, so a reader can easily confuse the two. FolderGridFragment and VideoGridFragment use the same widthDevice name, and AlbumsFragment calls it maxWidth.

I'll use columnWidth in all four files. That matches the comments, which already describe the count as screen width divided by 240dp. I'm only renaming and leaving the arithmetic alone, so the 0-to-1 clamp and the integer division stay as they are.

Pulling the calculation into a shared helper would remove the duplication, but that is a bigger change than this rename needs. Any test should simply confirm that the column counts are unchanged, for example 1080px at density 2.0 still gives 2 columns.